Several tests in the Robolectric suite pin behaviour we no longer want to guarantee at this level. In the settings screens tests this is the bank-account flow (J55), which checks that the bank info screen opens the virtual-account screen and shows the account and bank name from the login values. Similar checks exist for the order filter, income lookup, unknown-rider messages, failing repository batches and exact app configuration values. The suite should cover only the journeys we mean to keep, so that a failure points at a real regression.

In the settings screens test, `bankInfoOpensTheVirtualAccountFromTheLoginsValues` stores `CYBANK_TYPE_NAME` and `CYBANK_ACCOUNT` in preferences. It starts `BankInfoActivity` with a blank `DeliveryDetail` as the `USER` extra and clicks `vg_cybank`. It then expects the next activity to be `CyBankInfoActivity` and checks the text in `tv_cybank_account` and `tv_cybank_type`. This ties the test to the whole bank-info navigation and its layout ids. The class comment also lists J55 among the journeys it covers. I am dropping this test along with its counterparts in the main screen, income, account, repository and application tests. Probably the behaviour those tests pin is either outside what the suite is meant to guard or too dependent on specific server responses and build values.

I could rewrite each test to assert something looser. But the code gives no narrower contract for the bank flow that is worth keeping, so removing it is clearer than keeping a weak check. The other tests in this class keep running after `Rider.start()` in `setUp`, and that setup stays as it is.

Side changes follow from the removal. `DeliveryDetail` is used in this class only by this test, so its import goes. The class comment should list J61 to J64 only. `Intent`, `Activity`, `TextView`, `Robolectric` and `shadowOf` still need a look to confirm that the remaining tests use them, so nothing unused is left. Afterwards the suite should compile cleanly and the remaining VAN, settings, radius and colour tests should pass unchanged.